The menu screen no longer builds because the classes it depends on now expose their values differently. The activity's menu injector, the auth manager's current user status, the subscription manager's abo product and the target constants' URLs are now plain properties, so the old getter-method calls fail. The menu should compile again and behave exactly as before: the same menu-type priority, the abo offer row only when a product exists, and each link row only when its URL is set. Nothing users see should change; this only keeps the app building.

MenuView reads several values from collaborators. `init()` asks the hosting `MainActivity` for its menu injector and injects itself. The menu-type logic returns the paywall-disabled type first, then reads the current `UserStatus` from `authManager` and picks logged-in over subscribed. The login menu adds an `AboMenuItemModel` only when the subscription manager has an abo product, and uses an empty string for a missing name or price. The bottom section adds My Account, News App, FAQ, Terms and Privacy rows only when the matching URL from `targetConstants` is non-empty. Every one of these reads is written as an explicit getter call such as `getMenuInjector()`, `getCurrentUserStatus()`, `getSubscriptionAboProduct()` or `getFAQURL()`.

Those collaborators now expose these values as Kotlin properties, probably because they were ported to Kotlin. Explicit `getX()` calls no longer resolve, so this file stops compiling. The same shift shows up across the codebase, and it goes both ways. `PurchaseActivity` and `LoginBar` move to property access, but `authManager.isUserLoggedIn` becomes `isUserLoggedIn()` and `monthlyPassChecker.productId` becomes `getProductId()`. So I can't apply one mechanical rule. For each symbol I have to check which form the new declaration takes. In this file every affected symbol is now a property.

The fix is simply to use the property syntax. I'll write `menuInjector`, `currentUserStatus`, `subscriptionAboProduct`, `myAccountURL`, `newsAppGooglePlayURL`, `termsConditionsUrl` and `privacyPolicyUrl`. The FAQ one needs care. Its property is named `FAQURL`, not the `fAQURL` that Kotlin derived from the Java getter before. `MenuNavigator` is moving to `targetConstants.FAQURL` too, so the two stay consistent. I considered caching the abo product in a local to avoid reading it three times, and I'd like that better. But it changes the shape of the code beyond what this migration needs, so I'll keep the three reads and the `?:` fallbacks as they are. If `subscriptionAboProduct` is a computed property, a value could in principle change between reads. That was already true with the getter calls, and the safe-call with empty-string fallbacks still covers a null on the later reads.

The other call sites that move along with this one have to be checked too. That covers `LoginBar`, `InAppProductsTrackingManager`, `PurchaseActivity`, `MenuNavigator` and `EmailUtils`, plus any further users of these accessors, which still need a look. The `UserStatus` methods `isUserLoggedIn()` and `isUserSubscribed()` are called as functions here. I should confirm they are still declared as functions in whatever form `UserStatus` takes now, since `InAppProductsTrackingManager` reads `isUserLoggedIn` as a property on the same type.

Tests should pin down that behaviour is unchanged:
- A disabled paywall yields the paywall-disabled menu type even when the user is logged in and subscribed.
- A logged-in, subscribed user gets the logged-in type.
- The abo row appears only when a product is present, and shows empty text for a null name or price.
- Each link row appears exactly when its URL is non-empty.
- My Account is omitted for the paywall-disabled type.